The camera and storage permission request codes are bare numbers, 11003 and 11004. They are copied by hand into several activities, into their onRequestPermissionsResult switches, and into the tests that drive those screens. Nothing ties a request to its handler. If someone edits one copy and misses another, a permission result can quietly stop reaching its case. The same can happen if the number collides with another request. I want every screen and every test to refer to one shared definition of each code, so they cannot drift apart.

Several activities ask for a permission and handle the answer using the literal 11003 for the camera and 11004 for storage. RegPersionnalActivity, LogOrderWebActivity and WaterShareActivity each pass these literals to requestPermissions and switch on them in onRequestPermissionsResult. On a grant the code calls the start or showSexDialog step again. On a denial it shows the matching toast. The tests also feed the raw literals back in. In this picture test, refusals() denies the camera, checks the camera toast, grants the camera, then denies the second permission under 11004 and checks the storage toast.

The fix is to name the two codes once and refer to them everywhere. The project already has Constant in the qrcode zxing util package, so I'll add REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE there rather than start a new holder. They must be compile-time constants (static final int) so the switch case labels still compile. Some screens ask for READ_EXTERNAL_STORAGE and others for WRITE_EXTERNAL_STORAGE, yet all of them use the same storage code. A single storage constant keeps that behaviour; it does not try to split the two.

Every activity that requests these permissions has to switch to the constants, including any not listed here, which I still need to track down. The tests should use the constants too. Otherwise they would only pass by matching the literals by coincidence. The tests should check that the recorded requestCode equals the constant. They should check that sending each constant with DENIED shows the right toast. They should check that sending the camera constant with GRANTED moves on to the storage request. The values stay 11003 and 11004, so behaviour does not change.